Roposo pages that carry only an og:video meta tag, with no og:video:url tag, cannot be downloaded today. The app fetches the page, finds the og:video link, then throws it away while looking for og:video:url. It saves nothing and shows "Enter Valid Url", even though the video address is right there. Such pages should work: save the clip and play the same address in the preview. Pages that have og:video:url should keep behaving as they do now, and a page with neither tag, or one that fails to load, should still end in the "Enter Valid Url" toast.

In onPostExecute the code reads og:video with select(...).first().attr("content"), then reads og:video:url the same way and overwrites videoUrl. When og:video:url is missing, first() returns null and the attr call throws NullPointerException. The catch swallows it, so the download never runs. The preview block then does the same og:video:url lookup, fails the same way, and shows "Enter Valid Url". The og:video value is fetched and then lost, and the preview only ever knew about og:video:url. That is the whole bug: no fallback, and a lookup that cannot handle an empty selection.

My fix: read og:video with Elements.attr("content") on the selection, without first(). That gives "" when the tag is absent and takes the first match otherwise. If the og:video:url selection is not empty, its first element overrides. So og:video:url still wins when present, and a page with neither tag ends with videoUrl as "". The existing videoUrl.equals("") check then skips the download. A null document still throws NullPointerException into the same catch, so the load-error path is unchanged. I could reorder the two reads and keep the old first() style, but that would only move the null crash and still not fall back.

The preview has to pick the same tag as the download, or the two could disagree. I'll take the og:video:url selection into an Elements variable; when it is empty I use the og:video selection instead, then call first().attr("content"). If both are empty, first() is null and the catch shows "Enter Valid Url", which is what we want. That needs an import of org.jsoup.select.Elements. I'll also update the comments, since they currently describe the overwrite behaviour.

For testing, I'll have the test server serve a page whose head holds only an og:video meta pointing at an mp4. Opening Latest_RoposoActivity with that URL and clicking download should do two things. The file should be saved under the Moj folder as roposo_clip.mp4, and the video view's URI should be exactly the og:video content. The existing "Enter Valid Url" assertions for empty pages should keep passing, which covers the neither-tag case.